The callback that dismisses the automation device sheet and its accompanying dialog only accepts one specific OK-style dialog class. Other dialog kinds shown over the same sheet cannot be dismissed through it. It should work with any standard Android dialog so callers can use whichever dialog fits.

Right now DismissSheetsAction, a Kotlin-style Lambda implementing Function1, keeps a field typed as OkDialog next to the AutomationDeviceDialogFragment sheet. Its constructor also takes an OkDialog. So any call site that builds this action has to pass that exact class, even though the action probably only needs to dismiss the dialog. If that is all invoke does with it, then OkDialog is narrower than needed. I'll confirm that invoke uses nothing more specific than what android.app.Dialog offers.

I'll widen both the field and the constructor parameter to android.app.Dialog and swap the import. I'd rather do that than add a second constructor or overload per dialog type, because a single base type covers every subclass. If OkDialog extends Dialog, existing callers compile unchanged. That still needs a look, and so do call sites that read the public dialog field expecting OkDialog-specific members. A test should check that invoking the action with a plain Dialog dismisses both the dialog and the sheet, and that it returns Unit.